The non-participant list screen only reacts to two of the view model's UI events: the page/count refresh and the push error dialog. List swaps, marking a member as sent, a failed single push and send-to-all results are handled by the shared event collector, but that collector can only reach the fragment through odd static helpers. The screen also builds its member adapter differently from the participant list. Event handling, row actions, the warning tap and paging should behave the same way on both tabs, so that sending a notification updates the rows correctly.

Today the fragment builds a ChildParticipateAdapter from an anonymous OnCheckedChangeListener, which drops null members and forwards the check state to viewModel.interactionSender, and an onSendClick lambda that forwards the member id. uiEventCollect is an inline collect with a when over UpdateNonParticipateUi and ShowDialogErrorPush. The warning layout and the endless scroll listener are anonymous objects that call viewModel.onClickWarning() and viewModel.apiUncompletedList().

The gap is in event handling. The view model also emits SwapNonParticipation, SetSentChild, OnFailSendPush, OnSuccessSendPushAll and OnFailSendPushAll. The inline collector ignores all of these, so the list probably never refreshes after a swap or a send unless something else covers it. NonParticipationUiEventCollector already handles them, but it calls the fragment through _access$updateNonParticipateUi, _access$getAdapter and _access$showDialogErrorPush, names whose purpose is unclear. ParticipationListFragmentEventCollector has the same problem on the other tab.

I'll have uiEventCollect hand viewModel.uiEvent straight to NonParticipationUiEventCollector(this) rather than growing the when block, because that collector already has the right ordering rules. On a failed push it removes the poll's child_ids before redrawing the row and only then shows the dialog. After a send-to-all it disables the button before rebinding every row. To let it call the fragment directly, adapter, updateNonParticipateUi and showDialogErrorPush stop being private. The same goes for adapter and updateUIGuide in ParticipationListFragment, where isEmptyListItem becomes a property. The warning tap moves to GuidePopupClickListener(this) and paging moves to NonParticipationPagingListener(this, layoutManager). I still need to check that these end up calling onClickWarning and apiUncompletedList, because the comments about the first load and later pages depend on it.

The adapter should be built the same way on both tabs. It takes the NotificationMember class, the activity, two nulls, the recycler view, the parent-role flag and the center's useSingleClass setting. Row actions go through ItemActionHandler with kind 0, where the participant tab's SurveyResponseAdapter uses kind 1. The adapter's flag is named isExpired, so the assignment changes, but a null isExpired value still counts as not expired. ParticipationActivity's pager adapter takes the view model, fragment manager and lifecycle, and its viewModel getter becomes a typed ParticipationViewModel. That probably lets fragments and collectors reach getPollModel without casting.

There are some edge cases. The lazy adapter now touches requireActivity() and binding.recyclerView, so its first access must happen after the view exists. The init code that sets isExpired is the first access, and a collector event arriving earlier would fail. Both repositories are cast to their Impl classes, and memberInfoRepository is declared as UserSession, so a different binding in tests would throw. The old listener skipped null members when a check changed. I still need to confirm that ItemActionHandler kind 0 keeps both the check forwarding and the send-click forwarding with the same null handling.

A test should pin these down. Each of the six event types should reach its fragment or adapter call. On OnFailSendPush, removeAll should run before notifyItemChanged at the event's position, and the dialog should come last. OnSuccessSendPushAll should disable the button, set hasSendNotificationToAll and call notifyDataSetChanged. Only codes 404 and 481 should show a dialog. A scroll to the end should trigger apiUncompletedList again, and a null isExpired should bind rows as not expired.